HttpDateParser returns Calendars whose instant depends on the machine's default time zone. It also carries the current time's stray milliseconds. HTTP dates are always GMT, so the same header should parse to the same instant everywhere, with no leftover milliseconds. Then results can be compared and stored reliably.

In both parsing paths that end with seven tokens, the parser builds its result with Calendar.getInstance(). It then sets year, month - 1, date, hours, mins and secs on it. That calendar uses the JVM's default time zone, so the wall-clock fields are read as local time. HTTP date strings are defined in GMT, so on any host not on GMT the resulting instant is wrong by the zone offset. Calendar.set(year, month, date, h, m, s) also leaves MILLISECOND alone, so it keeps whatever the "now" instance had. Two parses of the same string can then differ and fail equality checks.

The fix is to create the calendar with TimeZone.getTimeZone("GMT") and to zero MILLISECOND explicitly in both branches. Converting after the fact is not the right approach, because the fields must be read in the zone the text refers to. Callers that show these calendars may now see GMT fields; that probably needs a look. A test should parse a known date under a non-GMT default zone, then assert getTimeInMillis equals the expected epoch value, with milliseconds equal to zero.